In the weather, init-timer and push-subscription code, the busy flag is called `queueValue`, but nothing is queued: overlapping calls are simply dropped, so the name misleads. Worse, subscription registration judges "moved far enough" against a retry-delay setting instead of the minimum registration distance. That makes re-registration depend on an unrelated value. The push feature-flag name is also unclear.

Today each of `WeatherObsManager`, `InitTimerTask` and `SubscriptionManager` holds an `AtomicInteger` named `queueValue`. It is used purely as a compareAndSet busy flag: a call that finds it at 1 returns at once. I'm renaming it to say it marks a request in flight. I'm keeping the `AtomicInteger` type rather than switching to a boolean, so the 0/1 semantics and the existing comments stay the same. The actual bug is in `SubscriptionManager.register`: it compares a distance in meters against `AppConfig.retryDelayMs`. That is a time value, so the unit mismatch makes the threshold arbitrary. I'm pointing the check at the minimum registration distance instead. I'm also renaming `FeatureFlags.flag` to something naming the precipitation push type, and I still need to check its other users.

`PushTest` writes the flag directly to simulate a registration already under way, so it has to follow the rename. The test should pin that a non-forced move of about 560 m is ignored, a forced call still registers, and a move of about 11 km registers. It should also pin that both a registration and a `refresh()` attempted while the flag is set are dropped, and that a registration after clearing it goes through.